In the Survival Dragon compatibility equip method, the claw container is held in a local named `invent`. The name is a clipped abbreviation that hides what the container is. It should be renamed so the equip logic reads clearly, without changing behaviour.

The equip path gets the dragon state capability. It resolves the claw inventory through `getClawInventory` and `ClawInventory::getClawsInventory`, falling back to null. It then writes a copy of the stack into the given slot only when that slot is empty, returning true; otherwise it returns false. The local holding the `SimpleContainer` is called `invent`, which reads like "invent" rather than "inventory". It also doesn't say which inventory it is. I'm renaming it to `clawInventory`, which matches the accessor it comes from. Shortening it to `inventory` would lose the claw meaning.

This is purely a rename inside one lambda. The null check, the empty-slot test, the copy via `m_41777_` and the true/false returns all stay exactly as they are. No callers are affected because the variable is local. The same kind of cleanup is happening in the phantom spawner handler, so this fits that naming pass. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that an empty slot is filled with a copy and an occupied slot is refused.